In TopicDetailActivity, the private method called at the end of onCreate is named adjustFontScale, but it has nothing to do with font scaling. It looks up views and attaches click listeners. The misleading name makes the screen harder to read and maintain. It should be named for what it does, the same way across the sibling activities.

In onCreate, TopicDetailActivity registers its callback with appRuntime and then calls adjustFontScale. That method finds layout_comment and layout_like and sets this activity as their click listener. It also looks up tv_comment into commentText, and probably wires up more views after that. I can't find any font or scale handling in it. The same misnamed helper exists in TopicGroupListActivity, TopicGroupDetailActivity and WeiboReplyActivity. Probably one activity was copied from another and the name came along. I'm renaming it to initViews in all four so the convention stays consistent.

This is a rename only. The call stays in the same place, after addObserver, so the order of setup does not change. Nothing outside the class can call it because it is private. The only other reference I need to update is the comment in TopicGroupDetailActivity that mentions the method by name. Behavior is unchanged, so no new test is needed. If the project has screen tests, they should still show that the comment and like layouts respond to clicks after onCreate.